The single-vehicle tracking screen's activity is hard to read and review. Several fields and parameters have names that say nothing or mislead, such as `pendingObjects2`, `nextpostion`, `tooltip_day`, `val1`/`val2`, `introMail`, `senLatLng` and `colorName`. Platform values are written as raw numbers and strings, such as `-1`/`-2` for dialog sizes, `3` for the soft input mode and literal intent action strings. I want the code to say what it means, with no change in behaviour. The screen's map drawing, heading tracking, sharing and dialogs must work exactly as they do now.

The activity works, but many names hide their purpose. `pendingObjects2` holds the tooltip route lines from `addTooltipRoute` and the polyline that `flushPending` draws from `geofenceLatLngs`, and `resetState` removes its contents. That is a list of route objects, not a second pending list. `nextpostion` is filled by the tooltip callback with per-vehicle headings in degrees, so the name is both misspelled and wrong. Other parameters are just as vague. In `showShareSummary`, `val1` is the mobile message and `val2` the email message. In `setShareOptions`, the `intro*` flags decide which input fields are shown. `senLatLng` is the flag sent to `setGeofenceTooltip`. In the geofence loop, the value read from `getRegion()` is named `colorName` and passed on to `drawGeofence`. From what `drawGeofence` does with that argument, it is probably a radius, so `radius` fits better. I still need to check that against the parameter it fills. The string passed to `requestTooltipData` goes to `getToolTipData` as an identifier, probably a vehicle id, not a URL.

I am choosing plain renames and named constants over any restructuring, because the aim is readability with the same behaviour. Each magic value has an exact platform equivalent. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `setSoftInputMode(3)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new `WindowManager` import. The literal `"android.intent.action.VIEW"`, `SEND`, `DIAL` and `"android.intent.extra.TEXT"` strings become the matching `Intent` constants. Since these constants hold the same values, the dialogs, keyboard handling and intents should behave exactly as before.

In the map type loop, each element of `typeBean.getTypes()` is cast to `MapTypeBean.TypesEntity` three times. If `getTypes()` already returns that element type, the casts add nothing and can go, and the loop still reads names and picks the last matching position as the comment says. I need to confirm the return type is generic before dropping them. If it is not, the code will not compile, which at least fails loudly.

The risky part is names used from other files. `previousPosition` and `nextpostion` are `lateinit` properties, and the Java `TooltipCallback` reads `vehicleActivity.nextpostion` directly. So that class has to move to `lastHeadings` at the same time. While I am there, its local `nextPosition` is really a heading, so I will rename it `heading`. Its logic stays as it is: when the vehicle has not moved and the angle is zero, it keeps the stored heading, and negative values get 360 added. `tooltip_day` is a `@JvmField` and probably a counter of tooltip updates. Before renaming it to `tooltipUpdateCount`, I need to search the project for Java or layout references. The same search is needed for `pendingObjects2`, although it is private.

The comments have to follow the names. The `flushPending` doc and the `showShareSummary` example now use the new names. The comment about a short mobile number says "snackbar". I will say "message" instead, so the comment does not commit to one UI widget it does not check.

Nothing here should change what the user sees, so tests should pin that down. `showShareSummary` should give "A" for mobile "A" with email "--", both lines when both are real, and the raw value when only one channel is on. `resetState` should still remove and clear the route objects. The heading logic in `TooltipCallback` should still store the first-fix angle, keep the last heading for a zero angle when stationary, and wrap negative headings. The share, map and dial buttons should still launch intents with the same actions and extras.